The network manager's public names are misspelled, and callers have to type them wrong. The listener interface has onWifiSateChanged. The registration methods are registerNetworListener and unRegisterNetworListener. Internal names carry typos too, such as the encoding constant and a "reponse" local. This makes the API harder to search for and easy to mistype, and the user manager has similar typos.

I want these names spelled correctly: onWifiStateChanged, registerNetworkListener and unRegisterNetworkListener. The app must behave exactly as before, with the same requests, the same encoding and the same listener callbacks.

NetworkManager works, but its identifiers carry a run of spelling mistakes. A private constant named STRING_CODING_STYPE holds "UTF-8". It is used to encode the request body in the common POST path and to decode response entities in both that path and the upload path. The NetworkListener interface declares onWifiSateChanged next to onMobileNetStateChanged. The public methods for adding and removing listeners are registerNetworListener and unRegisterNetworListener. The common request path also has a local called reponseString. None of this is a logic bug. The misspellings simply make the code hard to grep and invite mistakes in callers.

I'll rename the constant to STRING_CODING_TYPE and the local to responseString. Both are file-private, so their use sites are all inside this class. The value stays "UTF-8", so the encoding on the wire does not change. The response codes the listener receives (2, 3 and 4, plus the HTTP status) also stay as they are. I prefer plain renames over keeping the old names as deprecated aliases. A public alias would leave two spellings alive in the codebase. There is also no sign that anything outside the app consumes this class. The matching UserManager typos, getRegiterCode, getHeanthTip and the listener callbacks, get fixed in the same sweep so the API is consistent.

The risky part is the interface method. Every class that implements NetworkListener has to rename its onWifiSateChanged override. A concrete implementer that isn't updated fails to compile, so the compiler catches it. An abstract implementer would not fail, though. It would just keep a dead method, so those classes are worth checking by hand. The broadcast or dispatch code that calls onWifiSateChanged on the registered listeners also has to switch to the new name. I still need to search the project for callers of registerNetworListener and unRegisterNetworListener and update them. Callers of the UserManager methods need the same treatment; I already know about RegisterActivity, ForgetPsdActivity and ChangePsdActivity.

Since this is a pure rename, a clean build is the main check. If I add a test, it should pin down two things. First, a listener registered with registerNetworkListener receives onWifiStateChanged when the Wi-Fi state changes. Second, it stops receiving calls after unRegisterNetworkListener. Both methods should still throw IllegalArgumentException when the listener collection is null.